The function that maps a failure message to a fetch error code, and the radix check next to it, are hard to read and review. Every test goes through terse helpers with unclear names and bare `true`/`false` or numeric arguments. From the code alone, nobody can tell which branches need an exact match, which look for a substring, or which ignore case. The branches are order-sensitive, so a careless edit could silently change which error a message maps to. I want these checks written in a way that shows the matching rules directly, with every message still mapping to the same error as today.

Right now the `when` that builds `fetchError` uses three opaque helpers. `kotlin.text.h.u(message, x, true)` works as a case-insensitive equality check. `kotlin.text.l.C(message, x, true)` works as a case-insensitive substring check. `kotlin.text.l.E(message, x, false, 2)` looks like the same substring helper called through a default-argument path, with `ignoreCase` left at false, so it is case-sensitive. The radix guard in `e` builds its error text from `kotlin.ranges.c(2, 36)`, which appears to construct the `2..36` range and print it. None of this is visible at a glance, and that is the whole problem.

I'll rewrite each call as the standard library call it stands for: `message.equals(x, ignoreCase = true)`, `message.contains(x, ignoreCase = true)`, and plain `message.contains(x)` for the case-sensitive ones. For the radix message I'll interpolate `${2..36}` directly. Its string form should still read "2..36", but I should confirm that against what the helper produced. I'm choosing this over a lookup table of pattern/kind/error triples. A table would be tidier, but it would hide the first-match-wins order behind iteration and make it easy to mix up equals and contains. Keeping the `when` keeps the existing comment about branch order true, and each line keeps its meaning.

Most of the risk is in getting each branch's match kind exactly right. Several branches that read like substring checks are actually exact matches: "FNC", "open failed: ENOENT ...", "java.io.IOException: 404", the EACCES and ENOSPC texts, "database or disk is full (code 13)", "UNIQUE constraint failed: requests._id (code 1555)", "fetch download not found" and "Fetch data base error". If any of these became `contains`, a longer message that happens to include one of them would suddenly classify differently. Three checks are case-sensitive substring tests: "UNIQUE constraint failed: requests._id", "No address associated with hostname" and "Unable to resolve host". They must not pick up `ignoreCase = true`.

Order also interacts with case in a way I must preserve. The case-sensitive `requests._id` check sits before the case-insensitive exact check for the "(code 1555)" text. So the exactly-cased message lands on REQUEST_WITH_ID_ALREADY_EXIST, and only a differently-cased variant reaches REQUEST_ALREADY_EXIST. Likewise, the broad "timeout" substring sits early and captures anything containing that word. I'm not reordering anything, because a reorder can change results.

Beyond this function, I need to check whether the helper objects are still used elsewhere in the project. If nothing else calls them, any imports or references tied only to these call sites may become dead. I also need to check the nullability of `message`. The old helpers accepted it as passed, and the member calls assume a non-null `String`. If it can be null at this point, that needs handling rather than a compile surprise.

A test should pin down the mapping as it stands, branch by branch. Each exact-match string should map to its error. The same string with extra text around it should not map there. A case-changed variant should still map for the ignore-case branches. A case-changed variant should fall through for the three case-sensitive ones. I'd include the two "requests._id" messages, in original and altered case, to pin down the order dependence. I'd include a message containing "timeout" alongside another keyword, plus an unmatched message that yields UNKNOWN. For `e`, a test should check that 2 and 36 pass, that 1 and 37 throw, and that the exception text contains "2..36".